The shared chat test fixture always serves only the "web" folder and points the applet's code base at the bare server root. A test of the smile toolbar needs its own icon strip served and the code base to name it. Tests should be able to adjust both before startup.

Today ChatFixture builds the ChatServer in start() from a fixed list holding only new File("web"). It builds the AppletHost URL from the server port and a trailing slash, so nothing more can follow it. A toolbar test needs to write a small GIF strip of icons into a temporary folder, serve that folder, and have the applet load the strip through its code base URL. The fixture gives it no way to do that.

I will make the served folders a mutable list that starts with "web", and add a codeBaseFile string, empty by default, that is appended to the host URL. A subclass constructor runs before the @BeforeEach start(), so it can add its folder and set the file name, and existing tests stay as they are. I pass the list to the server directly rather than adding an override hook. A test should check that the toolbar becomes ready with one button per icon in the strip.